The profile test checks that a missing name is asked for and that settings then appear, but it never covers logging out from the profile settings screen. That path should be tested: tapping logout must clear the saved login and bring the user back to the login home screen.

The existing test `profileActivityAsksTheMissingNameThenShowsSettings` signs in, clears the user's name, and saves the login. It then answers the name dialog with "Nila" and waits for `ProfileFragment` to appear in `fragment_my_content_container`. It stops after asserting that the stored name is "Nila". The logout action on that same settings screen is never exercised. I would rather extend this test than write a new one, because it already reaches the settings fragment with a signed-in user, and a separate test would need to repeat that setup. The test name gets updated so it still says what the test covers.

After the name check, I click the view with id `tvLogout` on the profile activity. I then assert two things. First, `SavedPreferences.isLoggedIn()` is false, which confirms the stored session is really cleared. Second, `started(LoginHomeActivity.class)` is not null, which confirms the user is sent back to login. The file probably needs imports for `assertFalse`, `assertNotNull`, `started` and `LoginHomeActivity`, and that still needs a check. The other test files are being tidied alongside this, so the shared helpers are probably in flux; `started` has to stay available.